DeviceAddedEvent still wraps the old AddedEvent type from the deviceevents package. The camera model now uses DeviceAdded for device-added events. The wrapper should hold and accept that model type. It should keep its current behaviour for callers: value equality over event and message, the same hash formula, and the Added(event=…, message=…) string. The sibling changed-event wrapper needs the same update so the two stay consistent.

Today DeviceAddedEvent stores a public final AddedEvent and takes one in its constructor. Its hashCode reads the public field event.data, multiplies that hash by 31 and adds the message hash. I want the wrapper to carry app.camera.model.DeviceAdded, so the import, the field type and the constructor parameter all change. DeviceAdded exposes the device through getDevice(), not a data field, so hashCode has to call getDevice(). The comment should say "device" too, and the worked example of 5 and 7 giving 162 still holds. The class header comment names the old type and needs the same update. I keep the field name event and the parameter name addedEvent so that callers reading .event still compile.

DeviceChangedEvent gets the same treatment with DeviceChanged. The equals body isn't in what I'm editing, so I still need to check it for any use of event.data and make sure it compares the same thing hashCode uses. Every construction site that passes an AddedEvent also needs updating. A test should check three things: two instances built from equal DeviceAdded and message values are equal and share a hash, the hash equals getDevice().hashCode()*31 plus the message hash, and toString still renders the Added(...) form.